The board dimensions live in DifficultySettings under names that say nothing about the board. The row count is called cooldownFrames and the column count is called windowSize. Every grid loop, bounds check and overlay size reads as if it depended on timing or a UI window. That invites mistakes, for example swapping the row and column bounds in a neighbour check. I want the two board dimensions under names that say they are the board's rows and columns, with every grid user updated and no change in behaviour.

In this class the tile-mover neighbour checks bound the column index with DifficultySettings.windowSize and the row index with DifficultySettings.cooldownFrames. The right neighbour check is tileColumn + 1 < windowSize, the bottom one is tileRow + 1 < cooldownFrames, and isBlockedAhead bounds the column the same way. The accompanying comment repeats these misleading names. The values themselves are right: the level loader builds the grid as cooldownFrames by windowSize in row-major order. Only the naming hides that.

I am renaming the constants to boardRows and boardColumns rather than adding aliases beside the old names. Two names for one dimension would leave the confusion in place. Every site has to move together. Here that means the right-blocked and bottom-blocked checks, the explanatory comment and isBlockedAhead. Elsewhere it means ChickenSpawner's scan, GameScene's touch-up loop, LevelLoader's grid allocation and read loop, BoardOverlay's sizing and its doc comment, and LevelController's attach, detach and wave loops. WaveSpawner's spawn bounds also change. There, GridPosition.column actually holds the row index and row holds the column index. I keep that behaviour and just rewrite the collectTiles doc so it says so plainly. The left and top checks compare against 0 and need nothing. Any remaining references elsewhere in the project still need a search, because a missed one will not compile.

This is a pure rename, so nothing should change at runtime. The build compiling is the main check. A useful test would load a non-square level and confirm two things. First, a tile in the last column reports its right side as open and a tile on the last row reports its bottom as open. Second, a toggled PlacedTile neighbour inside the grid is still detected as blocking.